The fire-line drawing tool has two problems. If a user cancels while a fire line is half drawn, the partial line stays on the layer, and only the tool's tracking of it is dropped. When a line is finished, it is added to whatever was already selected and is never registered with the layer's edit history, so undo and redo do not cover it. Cancelled lines should disappear, and finished lines should be the only thing selected and be undoable.

Today CancelFeatureCreate only resets m_iFeatureID, m_currentLayer and the mouse-move flag and clears the curve preview. The feature being drawn was already placed in the layer, so it stays there as an orphan once the ID is forgotten. To fix this, I look up the feature with GM_EditGlobalFunc.GM_GetFeature, using the stored ID and layer name. If it exists, I delete it through the returned layer before resetting the state. When nothing is in progress, the ID is -1, the lookup should probably return null, and the delete is skipped. I still need to check that GM_GetFeature handles an empty layer name cleanly. I update the doc comment to describe the delete.

On completion, once GetPointCount reaches GetMinPointCount, the code appends the feature to GetSelectionPtr without clearing what was there, and never tells the edit processor. I clear the selection first so only the new line is selected. Then I pass that selection to GetEditProcessor().NewFeatures so the creation gets an undo record. This matches the refresh that undo and redo now trigger in the command tool. Tests should check three things: a cancelled half-drawn line is gone from the layer, a completed line is the sole selection, and undo removes it.